The auto-scrolling fragment stores its scroll step in a field named as if it were a thread, but it is a Runnable posted repeatedly to a Handler on one thread. The misleading name confuses readers about how scrolling is scheduled. The name should describe what the object actually is.

The fragment's scrolling logic lives in a field called scrollThread, declared as a Runnable. It is first posted through scrollhandler.postDelayed with a 100 ms delay once the layout width is known. It then reposts itself every 10 ms, stepping hlScroller and flipping leftToRight at the ends. No Thread is ever created. The work runs wherever scrollhandler dispatches it, so the "Thread" name suggests concurrency that does not exist. A reader could wrongly worry about synchronisation around pos or leftToRight.

I'll rename the field to scrollRunnable and update both references: the initial post and the self-repost inside run(). This is a pure rename with no behaviour change. Delays, limits and the early exit when the fragment is gone all stay as they are. The field is probably only used inside this class, but I should search the project for any other reference before renaming. The build is the real check. No new test is needed beyond confirming the scroller still starts and reverses direction as before.